The header/footer wrapping adapter sends the RecyclerView wrong change notifications in two cases. Adding a footer while the empty or error view is showing announces an insertion that does not exist. A move in the inner adapter is reported as a broad range change instead of a move. These mismatches can cause inconsistency errors and wrong animations. Both cases should be reported correctly.

Right now addFooterView always calls notifyItemInserted at headers plus inner items plus existing footers. In empty or error mode footers are not counted, so the item count does not grow and RecyclerView is told about a row it never sees. That can lead to an inconsistency crash. I'll keep adding the footer to mFooterViews unconditionally and only skip the insert notification when isShowEmptyOrErrorView() is true. When the mode later switches back, the full refresh there should probably pick up the footer, but that path still needs a look. addHeaderView and the remove methods may have the same issue and are worth checking.

In the inner data observer, onItemRangeMoved calls notifyItemRangeChanged with a start of fromPosition plus the header count and a "count" of toPosition plus headers plus itemCount. That mixes a position with a count and loses the move animation. I'll forward it as notifyItemMoved with both positions shifted by getHeaderViewsCount(). Tests should pin down that a footer added in empty mode fires no insert, and that an inner move is reported at the offset positions.